The volume card on the Tourer page only offers a slider for the picked stream. There is no way to step the volume one notch at a time or to mute and unmute it. The card also shows nothing about where sound is going. The card should have plus and minus buttons that change the stream by one step, and Mute and Unmute buttons. It should show the level against the stream's maximum (for example "7/max") and list the connected outputs. It should still follow volume changes made elsewhere, such as the volume keys or other apps.

Right now the trip screen builds one VolumeStream per stream type for the manager, after a null check on the manager. It collects stream.level as state and passes everything to a CardContent lambda. That lambda probably ends in VolumeCardBody, which draws the four-way selector, a "level / max" text and a Slider. The Slider calls setStreamVolume directly and writes the result back into stream.level. The effect, VolumeSync, clears the message once and then re-reads getStreamVolume every second. So volume logic is split between the composable and a bare mutable field, and mute has no place to live.

I want that logic behind one object, VolumeController from app.vehicle, which exposes a state to collect instead of a raw level. The screen keeps the same shape: it remembers a list of (streamType, controller) pairs, the selected index picks one, and the selected index must stay within 0 to 3. I collect stream.state and render through VehicleCardContent, casting selected, level, message and media to the types that lambda expects. VolumeCardBody and its Slider, AudioManager and MutableIntState imports go away. VolumeSync takes the controller and hands off to AudioDevicePollerKt.poll, which re-reads the controller and writes the connected outputs into message each second. It no longer loops on DelayKt itself.

One edge case worries me: the poll runs once a second, so whatever it reads back must not undo a mute the user has just made. The test should pin down the behaviour end to end. It sets STREAM_MUSIC to 7 and opens MainActivity. The card should show "7/" followed by the stream maximum. Pressing "+" should give 8, and pressing "−" twice should give 6. "Mute" should leave the stream muted. After idling two seconds, so the poll has run, "Unmute" should clear the mute.